The create-blox test only checks that picking the "Tour" template saves a prefab with the right name and four cubes. It never confirms that the freestyle editor actually opens on that template. If the editor ignored the prefabID it receives, the test would still pass. The test should prove that the editor, once launched, hands exactly the template's cube data to the 3D scene.

Today the test clicks the template entry and takes the intent that is started next. It asserts that the intent targets EditorFreestyleActivity. It then reads prefabID from the extras and looks the prefab up in GeneralDatabaseManager. The only checks are the name and a count of the "],[" separated chunks. So the test checks storage, not behaviour. The user-facing promise is that the editor starts on the chosen template, and that path goes from the prefabID extra through the editor into the Unity scene. Nothing exercises it.

I'd rather test what comes out at the far end than keep reading the database. I'll build EditorFreestyleActivity with the intent it was started with, run setup, and idle the main Looper, since the load message is probably posted and not sent at once. Then I'll check the commands recorded by the Unity SceneStandIn. I expect "ExternalInterface/receive/LoadBloxData-" followed by the exact array of four blue cubes stacked on y 0 to 3. Matching the full string pins down the coordinates, the colour and the order, not just the count. Because received is static, I'll clear it before building the activity so leftovers from other tests can't satisfy the check. The imports for Looper, SceneStandIn and assertTrue come with this. The database lookup and the check on the name go away. The follow-up check that the new-blox button starts an intent without prefabID stays unchanged.